The radio menu item composables (`ContentColumn` and `RadioMenuItem`) are written against names that do not match the public Compose runtime or Kotlin standard library. Examples are `Function31`, `Function23`, `Unit2`, `KotlinChecks`, `RestartableComposer`, `Modifier.a.b`, `LayoutNode$a`, and single-letter composer calls such as `q`, `t`, `x`, `e`, `F` and `H`.

As a result, the file cannot be built against the real libraries and is hard to read or check. It should use the actual `androidx.compose.runtime` and `kotlin` types and methods. Every group, node and skip decision must behave exactly as it does today.

Both functions follow the usual restartable-composable shape. They open a restart group and fold each parameter's changed state into a dirty int. `ContentColumn` uses 3 bits per parameter, with masks 14, 11 and 112. `RadioMenuItem` checks its whole dirty set with `(i3 & 2995921) == 599184`. If nothing changed they skip to the end of the group. Otherwise they emit a column or row layout node and close their groups. At the end, a restart lambda is registered on the scope that reruns the function with `changed | 1`.

The logic is fine. The trouble is that almost every call goes through names with no counterpart in the libraries:
- `composer.q(...)` opens the restart group.
- `changedObject` and `changedValue` do the change checks.
- `end()` and `x()` skip.
- `startGroup` and `e` open groups.
- `endGroup(false)` and `endGroup(true)` close groups.
- `inserting` and `n()` report whether the composer is inserting.
- `F(...)` reads composition locals.
- A raw `updateBlock` field assignment stores the restart lambda.

The file also imports `LayoutNode$a` and uses `Function31`, `Function23`, `NoArgFunction`, `Unit2`, `BaseLambda`, `KotlinChecks`, `RecomposeScopeHandle` and `LocalValues`. Why these names look the way they do is unclear, but none of them resolve against `androidx.compose.runtime` or `kotlin`.

I want a mechanical mapping to the real API, with no restructuring:
- The restart group opens with `startRestartGroup`.
- Change checks use `changed`.
- Skips use `skipToGroupEnd`.
- Groups open with `startReplaceableGroup` and `getCompoundKeyHash`.
- Locals come from `getCurrentCompositionLocalMap` and `consume`.
- The node factory comes from `ComposeUiNode.Companion.getConstructor()`.
- Nodes are handled with `createNode` and `useNode`.
- Function and lambda types become `Function0`, `Function2`, `Function3`, `Unit` and `Lambda`.
- Parameter checks use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.
- The default modifier is `Modifier.Companion`.
- The restart lambda is registered through `ScopeUpdateScope.updateScope`.

Rewriting the composables as idiomatic Kotlin is tempting, but it would change group keys and dirty-bit handling. The aim here is to keep every key and mask identical, so I translate call for call.

The part that needs care is group pairing. `endGroup(true)` clearly closes the layout node and `endGroup(false)` closes a replaceable group. In `ContentColumn`, the two opening groups are followed by the node and then the 2058660585 group. The closing order therefore has to be replaceable group, node, replaceable group, replaceable group. The inner row in `RadioMenuItemContent` follows the same order with `H`, `I`, `H`, `H`. I map these to `endReplaceableGroup` and `endNode` one for one.

The enabled/disabled branch keeps its two distinct keys, -1434297898 and -1434297875, and a single shared `endReplaceableGroup`. In the outer column, the inserting branch currently calls `recordSideEffect(nodeFactory)`. It really has to build the node, so it becomes `createNode`, matching the inner row. The invalid-applier guard stays in both places. Which type the `instanceof` tests against, and what follows it in the outer column, still deserve a look against the inner row before I call this done.

Sibling files get the same translation so the shared names line up. That includes `CheckboxRow`, `ActionButton` and `ContentContainer`, which also drop `LayoutNode$a`. Helpers this file still calls also need checking, such as `OffsetPacker.update`, `LayoutHelpers.materializerOf`, `ComposableLambdas.create` and `ComposeUtils.updateChangedFlags`. They must accept the real `Composer` and `CompositionLocalMap` types.

For tests, the first bar is that the file compiles against the Compose runtime. Beyond that, several behaviours should be pinned down:
- Recomposing `RadioMenuItem` with identical arguments skips the body.
- Flipping `isSelected` redraws the radio icon and the styled title.
- Toggling `enabled` swaps the scale used for icon size and title alpha without corrupting the slot table.
- Invalidating a scope reruns the function through the restart lambda.
- Defaulted modifier, icon and enabled resolve to `Modifier.Companion`, null and the enabled default.